BillActivity still opens the add-address screen through the old `addressapi.AddressPageJumper` helper, even though address navigation for the shop now sits in the shop network package. The checkout page should use the shop's own address navigation entry point, so that tapping "go to create" keeps opening the create-address page with the same arguments.

Right now the `gotocreatelayout` click in BillActivity's click handler reports event "083|005|01|077". It then calls `AddressPageJumper.openAddAddress` with the activity, `true`, the `vivoshop_save_use` string and `addressList.size()`. The only dependency on the `addressapi` package in this file is that import and that one call. So I repoint both to `shop.network.AddressNavigator.openCreateAddress`, keeping the argument list exactly the same. I don't wrap or adapt the old helper. The replacement probably accepts the same parameter types, but I still need to check its signature and confirm it starts the same page with the same extras.

Nothing else in this class changes. The `address_info_layout` branch still only reports its event and shows `addressDialog`. I should also search the project for other `AddressPageJumper` callers before I think about removing it. A test should confirm that clicking `gotocreatelayout` launches the create-address screen with the save-and-use label and the current address count, including when the list is empty.